The phone-change flow's MVP contracts have been reorganised, and the screen that checks the code sent to the new number still targets the old view and presenter interfaces. That screen no longer fits the rest of the flow and will not compile against the presenter it is given. It should implement the current view contract and call the presenter under its current method names. Its behaviour must stay the same: the history-order warning dialog, the "验证码错误" toast on a bad code, resending after the countdown, and the "更换成功" hand-off to the host activity.

Right now VerifyNewPhoneFragment implements VerifyNewPhoneContract.View2 and holds a VerifyNewPhoneContract.Presenter. It overrides onCountDownCancel, onShowMessage, onDismissDialog and onShowTip with empty bodies. onVerifyCodeError shows a "验证码错误" toast. showHistoryOrderDialog sets hasHistoryOrder and opens a HintDialogFragment whose "继续绑定" button calls presenter.confirmBindNewPhone(code, phone). onChangeSuccess shows "更换成功" and builds a bundle that puts the cached login_id under "coust_Id". The verify button either reopens the history dialog, if the flag is set, or calls presenter.verifyNewPhone with the trimmed input. The countdown label clears the flag and calls presenter.sendNewPhoneCode.

What is needed is for this fragment to match how the contracts are now laid out. The original-number fragment moves to NewPhoneContract, and the new middle step, EnterNewPhoneFragment, sits on SendCodeContract. The contract this screen depends on is now ChangePhoneContract, and its View2 and Presenter use different names. The new callbacks are onChangeFailed, onOriginalVerified(String), onVerifyFailed, onNewPhoneRequired, showProgress, hideProgress and onPhoneChanged. The presenter methods are changePhone, verifyOriginalPhone and sendCode. Until the fragment follows, it cannot satisfy the interface the DI wiring hands it.

I'll rename in place and map each old callback to its counterpart one to one, keeping every body exactly as it is. I could keep an adapter around the old interface, but that would preserve a contract the rest of the flow has dropped. The progress pair, showProgress and hideProgress, now matches the naming the sibling fragments use. Here those bodies stay empty, as they are today. Whether they should call show and dismiss the way the siblings do is a separate question, outside this rename. The names are confusing on this screen: it checks the new number but now calls verifyOriginalPhone and receives onOriginalVerified. I'll follow the contract as it reads, but I still need to check that the presenter behind ChangePhoneContract sends these calls to the new-number endpoint and not the old one.

One thing is easy to miss. The fragment calls its own dialog callback directly from the verify button when hasHistoryOrder is true. When showHistoryOrderDialog becomes onNewPhoneRequired, that internal call has to be renamed too, or the build breaks. The dialog's positive button must pass the same code and phone to changePhone. The trim on the verify-code input stays. Resetting hasHistoryOrder before sendCode stays, so a resend clears the pending warning as it does now.

Outside this file, several things probably have to change with it: the contract files, the presenter that now implements ChangePhoneContract.Presenter, and the DI module or component that provides the View2 binding for this screen. The host activity's INavChangePhone also needs onNewPhoneVerified(phone, areaCode), since EnterNewPhoneFragment calls it after the code is sent. VerifyOrignalPhoneFragment moves to NewPhoneContract in the same sweep. Any other implementers of the old contracts still need a look.

A test should pin down the following. With hasHistoryOrder false, a verify click calls verifyOriginalPhone with the trimmed code. After onNewPhoneRequired, a second verify click reopens the dialog and does not call the presenter. The dialog's positive button calls changePhone(code, phone). A countdown click clears the flag and calls sendCode with the same area code and phone. onVerifyFailed shows the error toast. onPhoneChanged shows the success toast and writes the cached login_id into the bundle under "coust_Id".